The file encrypt and decrypt helpers misbehave on failure. If the cipher stream cannot be set up, the underlying file stream is never closed. If decryption yields no stream, the copy fails on a null stream. A failed encryption leaves a partial output file behind. Failures should release streams and leave no half-written output.

Right now both methods wrap a freshly built file stream straight into decryptStream or encryptStream. If that wrapper throws, the inner FileInputStream or FileOutputStream was never stored in `in` or `fileOutputStream`, so the finally block has nothing to close and the handle leaks. On the decrypt side, a null from decryptStream becomes `in` and the read loop then fails on it. I'll assign the raw stream to the local first so finally always sees it. Only after the wrap succeeds does the decrypted stream replace it. A null result returns 0 early, and finally still closes the raw input. The meaning of 0 to callers still needs a check.

For encryption, any exception in the catch now deletes returnFile when fileOutputStream is non-null. That is the case once the output file has been opened, including when encryptStream throws, because the raw stream is already assigned. If opening the output itself fails, nothing is deleted. The delete runs before finally closes the stream, which is probably fine on Android but worth keeping in mind.

Tests should cover a throwing wrapper, where the inner stream gets closed and no output file remains. They should also cover a null decryptStream returning 0 without a crash.